Rotating the full-screen lesson player while a streamed lesson plays sends the viewer back to the starting position. After a rotation, the recreated screen should carry on from where the viewer was, including any seeking they did, and not from the original start offset. Losing the place on every turn of the phone is frustrating during long lessons.

Today the streamed part of the test only launches the activity with an HLS url and a "progress" extra of 5000 and checks the uri and the starting position. Nothing checks what happens on recreation. My guess is that the activity reads "progress" from the intent in onCreate every time, so a config change restarts at the intent's offset and drops any seeking since. The fix is probably to save the player's current position in the instance state and prefer it over the intent extra when it is present, and maybe to release the player cleanly when the old instance is destroyed.

For the test I need the ActivityController instead of the play() helper, so I can call recreate() on the same controller. After setup I press the fwd button, which I expect to skip ahead 10 seconds, then recreate. I then assert the new instance's player sits at 15000 and not 5000. That pins down two things. The saved position wins over the intent extra, and seeks made before rotation survive. The dash case with an empty url should still show emptyVideoScreen, and that part of the test stays unchanged.